When a task event arrives with no task, the user task listener fails with a null pointer error instead of logging and skipping it. Without a namespace or configured Kie server location, the callback URL it builds also contains a double slash after the port. Both should behave cleanly.

In the task-creation path, the listener calls taskEvent.getTask().getName() to fill the request's task name. It does this a few lines before it checks whether the task is null and logs "Task is empty". A null task therefore throws before that guard ever runs. I move setTaskName below the null check and reuse the local task variable rather than calling the getter again. Then a missing task just logs and returns, and nothing is posted. A test should fire afterTaskAddedEvent with a null task and assert that nothing throws and no request body is received.

For the fallback callback base, the code appends serverId followed by ":8080/". The path appended afterwards probably already starts with a slash, since the namespace branch yields ":8080" followed directly by the states path. So I drop the trailing slash from the port. A test should check that the callback starts with the host and ":8080/" and ends with the states path.